On a contact's overview, drafts are left out of the Invoices, Received and Outstanding tiles. That matches how the contact's list row counts, and it is right. But the recent-invoices list below the tiles leaves drafts out too. A contact with only a draft also gets "No records found". Drafts should stay out of the tile totals but appear in the list, and tapping one should open it in the invoice editor for that contact.

Today `showOverview` in `DashboardFragment` loads the contact's active invoices with `getSortedInvoices`. It filters out those whose `numberPrefix` is "Draft" and stores what is left in `invoices`. That one filtered list feeds three things: the totals for the tiles and the pie chart, the `tvNoRecords` empty check, and `showInvoices`. The filter is right for the sums, since they must agree with what the contact's list row counts. It is wrong for the list, because a draft the user is still working on cannot be reached from here. A contact whose only invoice is a draft gets the empty message.

I will keep both lists. The unfiltered result, `all`, drives `showInvoices` and the empty check. The filtered `invoices` stays for `total`, `paid`, the tiles and the pie. Another option is to drop the filter and subtract drafts inside each sum. That spreads the rule across several places and risks the tiles drifting from the row again. A single filter in one place is easier to keep right. I still need to confirm that tapping a row in `showInvoices` starts `InvoiceActivity` with the `PK` extra for drafts as well, and that the editor fills in the customer.

The test reuses the German company setup. Both Ways has I-3 with 50 invoiced and 20 paid, plus a draft D-1 of 75. The tiles must still read 50,00 / 20,00 / 30,00. The recent list must show both #D-1 and #I-3. Clicking the D-1 row must start `InvoiceActivity` with PK "D-1". Once that activity is set up, its customer field should read "Both Ways".